Several Robolectric screen tests each carry their own copy of the same helpers: one reads the title text of every row a RecyclerView shows, another fetches a row's view by adapter position. They should live in one place that every test shares, so a fix or change is made once.

In SearchActivityTest, the method that collects result titles measures and lays out the list at 480 by 800. It then walks list.getChildCount(), casts each child's R.id.text_track_title view to TextView, and gathers the strings. AlbumArtistPlayScreensTest and PlaylistQueueScreensTest hold the same loop as a private rows(list, titleId), and both also define an identical row(list, position) that returns findViewHolderForAdapterPosition(position).itemView. TestMedia already gathers shared test plumbing, so I'm moving rows and row there as package-private statics and noting them in its class doc.

Here I keep the measure and layout calls, since only the reading moves, and hand off to TestMedia.rows with R.id.text_track_title. The TextView import is no longer used and goes away. AlbumArtistPlayScreensTest keeps its own rows wrapper because it calls idle() first. Behaviour should stay identical, with rows still reading only attached children, so the existing assertions are the test.